The DAO implementations choose the kind of statement a SQL builder produces by passing bare integers to setSQLType: 1 for a select, 2 for an update, 3 for an insert, 4 for a delete. Anyone reading TokenExtDAOImpl, or the other DAOs that build SQL this way, has to remember which number means which statement. Nothing stops a typo from quietly producing the wrong kind of SQL. The calls should say what they do by name so the intent is obvious at each call site. The SQL that gets generated must not change.

In TokenExtDAOImpl, add and the batch insert call setSQLType(3), getToeknExtBytoken and getCount call setSQLType(1), and modify calls setSQLType(2). The same integers show up in the license, zone, user info and user group DAOs. In those, 4 is used for deletes. The meaning of each number lives only in the builder's internals and in a reader's memory. A wrong digit still compiles and produces a different statement type.

I'll use named constants on the shared SQL base class in ft.otp.core.dao.sql: TYPE_SELECT, TYPE_UPDATE, TYPE_INSERT and TYPE_DELETE, holding 1, 2, 3 and 4. The call sites then read SQL.TYPE_INSERT and similar. An enum would be stricter. But it would mean changing the signature of setSQLType and every builder subclass that switches on the int, and that is a larger edit than this cleanup needs. Constants keep the int parameter, so the generated SQL is exactly the same. Each constant's value must match the number it replaces, so I need to check it against what the builder's toStringSQL branches on.

Every DAO that calls setSQLType needs the same replacement. TokenExtDAOImpl sits in the same package as the others, so it probably needs an import of ft.otp.core.dao.sql.SQL unless it already has one. I should check how UserInfoDAOImpl resolves SQL too, and grep the whole project for any remaining literal setSQLType calls. Because nothing is meant to change at runtime, a useful test asserts that toStringSQL output for a builder set with each constant equals the output it gives today for the matching literal. That pins the mapping, so no constant can silently point at the wrong statement type.